The bank card API methods that encrypt a card password or a pair of passwords only print the stack trace when encryption fails and then send the request anyway. Sending a bind or password-change request without the encrypted password field is pointless, and the caller's callback never learns what went wrong. When encryption fails, the request should not be sent at all, and the caller's callback should receive the error so the UI can react.

Right now four methods in BankCardApi wrap the CryptoUtil.encrypt call in a try/catch. Three of them put "cardPwd" into the map, and the one near request code 154 puts "oldPassword" and "newPassword". When the call throws, the catch only calls printStackTrace, and execution falls through to RequestUtil.buildRequestWithMap and the network call. The request therefore goes out without the password key, or in the change-password case possibly with oldPassword but no newPassword, or with neither. The comment there even says that newPassword is never added if oldPwd fails. The server can only reject that, and the caller gets whatever confusing response comes back instead of the real cause.

The fix is to report the exception through the same callback path the request would use and then return early. Wrapping the callback in a CallbackObserver and calling onError(e) reuses the error handling callers already rely on, so I don't need a new listener type. Rethrowing would push try/catch onto every call site. I update the comment in the change-password method so it says the request isn't sent if either encryption fails. I still need to check that constructing a CallbackObserver outside a subscription and calling onError directly behaves correctly, for example on the right thread. A test should make CryptoUtil.encrypt throw and assert two things: the callback receives onError with that exception, and no request is issued.